The lifecycle-state notifier in PlatformHelper is still built against the old messaging channel class and its binary-send call. That channel API now lives in its own package and exposes a different send method, so this code no longer compiles. It needs to keep broadcasting "AppLifecycleState.<state>" messages unchanged.

When the app's lifecycle state changes, PlatformHelper builds a string of the form "AppLifecycleState." plus the lowercased state name. It casts its messaging field to MessageChannel, calls sendBinaryMessage with that string and a null second argument, and then sets queue to the new state. MessageChannel is imported from app.channel. The channel type has probably moved into its own channel package, and its method is now send. That leaves both the import and the call site stale, and the file will not build until they match the new API.

The smallest fix is to import channel.MessageChannel and call send with the same two arguments. The message text, the cast, the null argument and the queue update all stay as they are. I should check that the new send takes a string message where the old call did, and that null is still allowed as the second argument. Any other callers of the old sendBinaryMessage across the project probably need the same update. A test should check that a state change sends exactly "AppLifecycleState.<lowercase name>" and then updates queue.